The app-wide holder that keeps the Application and its context, and hands out resource strings and display metrics, is a class called `onClick`. Its methods have names like `GiftWishUploadImageAdapter`, `cancelAll` and `INotificationSideChannel` that say nothing about what they return. Call sites such as permission prompts, watermark text and shared-preferences lookups read as if they were click handlers or adapter code, which makes them hard to follow and easy to misuse. Rename the holder and its accessors so the names say what they provide, and update every caller. Behaviour must not change.

Today `onClick` is a final static holder. It stores an `Application` and a `Context`, and it reads screen metrics for `DisplayUtils` when the context is set. Through `GiftWishUploadImageAdapter(int)` it returns a resource string, and through `cancelAll()` it returns the application context. In this activity the holder fetches the `userinfo_number_blank` prefix for the watermark in the feed branch, the `apply_for_permission` text passed to `InkePermission`, and the `notice_sd_permission` message in the permission-denied callback. None of this is wrong at runtime. The only problem is that the names hide what each call does, and an import of `onClick` looks like a listener dependency.

I'm renaming the class itself to `ApplicationContextHolder` rather than adding a well-named wrapper that delegates to `onClick`. A wrapper would leave two entry points to the same static state, and the confusing one would stay. The accessors get names that match their existing javadoc: `setApplication`, `setContext`, `getContext`, `getAppContext`, and `getResString` for the string lookup. Here `getAppContext` still just returns `getContext()`. Method bodies stay as they are, including the fallback from `sContext` to `sApplication`. The static initializer in `MessageVoiceButton` that computes `CANCEL_DISTANCE` still calls through the same path, so load-order behaviour doesn't shift.

The rename has to reach every caller in one go, or the build breaks. That includes this activity, `PhotoActionChooseDialog`, `MessageVoiceButton`, `PermissionTipHelper`, the gift module class that uses `com.cyvozo.gift.R`, and probably the Application subclass that calls the setters from `attachBaseContext` and `onCreate`. I still need to grep for any remaining references. I also need to check `{@link}` tags in javadoc and any reflection or keep rules that name the old class. No new tests are needed beyond compiling. An instrumentation check that `getResString` returns the expected string for a known resource id, and that `getAppContext` is non-null after startup, would confirm that nothing moved.